The repurchase tab binding no longer lines up with the base binding it extends. The base now names the included layout `billListView` and the bill view-model field `billViewModel`, but this binding still uses the old names, so it no longer builds against the base. The renamed names need to be used wherever this binding touches the include and the view model. Behaviour must stay the same: pending-state checks, full invalidation, lifecycle forwarding, title forwarding and per-pass execution of the include all keep working as before.

Right now the binding reaches its included layout through `titleLayout`. It does this in five places. `hasPendingBindings` reports pending when the include is pending. `invalidateAll` sets `mDirtyFlags` to 0x8 and cascades into the include. `setLifecycleOwner` forwards the owner. `executeBindings` pushes the title into the include when `dirtyFlags & 0xa` is non-zero, and then calls `executeBindingsOn` for the include on every pass. Separately, `setBillViewModel` only stores its argument into `mBillViewModel`; it sets no flag and requests no rebind. The dirty-bit doc comment and the constructor comment both describe slot 0, the single observed local field, as `titleLayout`.

The base class probably now declares these members as `billListView` and `billViewModel`. The sibling bindings are going through the same kind of rename, for example `includedTitle` to `includedLayout` and `titleInclude` to `stateView`, which suggests a coordinated naming pass over the parent bindings. The old names would no longer resolve, so every reference here has to follow. I could keep old-named fields in the base as aliases, but that leaves two handles to one include, and the other bindings are simply being renamed in place. Following them keeps things consistent. The name `billListView` is a bit unclear for something that still receives `setTitle`, but the include's role is unchanged, so I keep the "included title layout" comments and only update the two comments that name the slot.

None of the bit logic moves. Bit 0x1 is still the include changing, 0x2 is title and 0x8 is full rebind, and the 0xa mask still means 0x1 alone does not re-forward the title. The constructor still passes a count of 1 and casts `bindings[2]` to a `FrameLayout`. `setBillViewModel` keeps its store-only behaviour under the new field name. I still need to look at `onFieldChange` and any getter or `setVariable` path in this class for leftover `titleLayout` or `mBillViewModel` references, and at the layout XML, where the include's id probably has to match the new field name.

A test should pin down several behaviours:
- The binding compiles against the base.
- `invalidateAll` also invalidates `billListView`.
- `hasPendingBindings` returns true when only the include is pending.
- The lifecycle owner reaches the include.
- `setTitle` forwards the title on the 0x2 bit and on the full-rebind 0x8 bit, but not on the 0x1 bit by itself.
- `setBillViewModel` stores the presenter without scheduling a rebind.